The synchronous methods of HttpService (get with a single URL or a backup list, and the blocking download) can return before the request has really finished. When a retry is needed and an executor is configured, the retry is handed to that executor. The caller then gets control back while work, and the listener callbacks, still happen on another thread. Synchronous calls should finish every retry on the calling thread before returning. Asynchronous calls should keep using the executor.

Right now the blocking entry points construct an HttpGetTask or HttpDownloadTask and call run() directly on the caller's thread. The tasks retry by calling back into executeRetryTask on this enum, acting as the RetryExecutor. That method runs the retry inline only when mExecutor is null. Otherwise it always submits to mExecutor. So once an executor exists, a failed first attempt in a "synchronous" get or download sends the retry off-thread, and run() returns early. The caller then sees an incomplete result, and its listener probably fires later on a pool thread.

executeRetryTask only receives a Runnable. It can't tell whether that Runnable came from a sync or an async call. I could give the tasks a flag or a separate RetryExecutor, but that would touch the task classes. Instead I'll mark the calling thread. A ThreadLocal<Boolean> is set around the sync run, and executeRetryTask runs inline when mExecutor is null or the flag is TRUE. Retries run on the same thread and nest inside the callback, so the flag stays visible to them. I restore the previous value in a finally block rather than clearing it. That keeps nested sync calls made from inside a listener correct. It also means an exception doesn't leave a pool thread stuck in sync mode. Async calls run on executor threads where the flag is unset, so their behaviour stays the same.

A test should configure an executor and make the first URL fail. It should then check that get and download deliver their final callback on the calling thread before returning. A second check: after a sync call throws, a later async retry on that thread still goes to the executor.